Loading ServerInfoProto fails because its embedded file descriptor does not parse: the java_package option declares a length that does not match the package name actually stored. The descriptor must load cleanly so the admin server-info messages can be used at all.

The class builds its FileDescriptor from a serialized string. Near the end of that string, the file options encode java_package as the text "io.renvirix.envoy.admin.v2alpha", which is 31 bytes long. The length byte in front of it is '!', which is 33, and the enclosing options field (tag 'B') declares '6', which is 54. Both lengths are two bytes too large. The parser therefore reads past the package name into the outer classname bytes and misreads every field after it. The probable result is an InvalidProtocolBufferException in the static initializer, so any use of the class fails with an initialization error.

I am changing only the two length bytes. The package length becomes \037, which is 31. The options length becomes '4', which is 52: 2 bytes for the package tag and length, plus 31 for the name, plus 17 for ServerInfoProto with its tag and length, plus 2 for java_multiple_files. The package text itself stays as it is.

Other generated descriptors probably have the same mismatch, so they need the same check. A test should call ServerInfoProto.getDescriptor() and assert that getOptions().getJavaPackage() returns the 31-character name and that the outer classname is ServerInfoProto.